The reactive wrapper classes are `open`, and their IUTSReactive bookkeeping properties (`__v_raw`, `__v_isReadonly`, `__v_isShallow`, `__v_skip`) can currently be overridden by any subclass. The raw reference and per-wrapper flags should be fixed so subclasses cannot redefine them and break proxy behaviour.

Right now LogReactiveObject, like the other reactive wrappers such as RankInfoReactiveObject, DataReactiveObject and VipInfoResReactiveObject, declares `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as plain `override var`. In Kotlin an override stays open by default, and these classes are `open`. So a subclass could replace the raw reference or a flag with its own accessor. The getters and setters, such as `avatar`, pass these straight to `_tRG` and `_tRS`. A subclass that changed them would quietly route reads and writes to a different object, or ignore readonly. That breaks the idea, stated in the class comments, that clones share one `__v_raw` and differ only in their flags.

I'm making only those four properties `final override`, across every wrapper. The classes stay open, and the data accessors stay overridable, so existing extension points keep working. Finalizing the whole class would be too broad. I should probably check that no subclass in the project overrides these four properties, because that would now fail to compile. A test should confirm that reads and writes still go through the shared raw object and that readonly is still respected.